Across the UI screens, label alignment is set with bare integers such as setAlignment(1), and in places glClear is given a raw number. Someone reading this code cannot tell what 1 or 8 means without looking up libGDX's bit values, and a wrong number would go unnoticed. The login screen with the status label, the OK button label and the "Continue without login" label is one example. These magic numbers should be replaced with libGDX's named constants so the intent reads directly. The rendered layout must stay exactly the same.

In the social login screen, `show` creates `statusLabel`, the OK-button setup creates `okLabel`, and the guest-button setup creates `guestLabel`. Each one calls `setAlignment(1)`. In libGDX, 1 is the value of `Align.center`, so all three labels are centred. Nothing is broken. The problem is that the literal tells the reader nothing. The same habit shows up elsewhere: `setAlignment(8)` for left alignment, and `glClear(16384)`, which is `GL20.GL_COLOR_BUFFER_BIT`.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` wherever the code now passes 1. That gives the same int, so `ShaderLabel` gets identical arguments and the layout cannot shift. I don't want local constants or a helper method on the label widgets. That would add a second vocabulary next to the one libGDX already documents. It would also fit poorly with widgets like `TextLabel`, `StatusLabel` and `ThemedLabel`, which are spread across several packages.

The one thing to get right is mapping each literal to the correct flag. 1 is center and 8 is left. The two-argument call `setAlignment(1, 1)` sets label alignment and line alignment, and both become `Align.center`. I should not "improve" any value while I'm here, because centred text over the OK and guest buttons is what the surrounding `setY` and `setWidth(width)` math relies on. The same mechanical replacement goes in the other screens and widgets: the handle screen, the friends screen and its rows, the coin balance and buttons, the galaxy popup, the store row and the tutorial overlay, plus the `GL20` import where glClear is called. No behaviour test is really needed. A quick check that these labels still report center alignment after construction would confirm nothing moved.